The play-time statistic grows too fast: opening a menu such as the character pages and returning to play counts the same stretch of play twice. Total play time should reflect real time spent playing, since players see it on the statistics page.

When play resumes in state 1, the code adds the span since `GameData.startTime` to `GameData.lastTime`, then resets `startTime`. As I understand it, leaving play already banks that same span, so each menu round-trip counts it a second time. The resume path should only restart the clock, not add anything. I would rather keep the single accumulation on exit than move it to resume, because exit is where play actually stops. I should still confirm that every way out of play banks the time, so that removing the resume addition loses nothing. The test should sleep during play, open the character menu, return, and assert that `lastTime` grew by no more than the wall-clock time that passed.

While in this file I am fixing two small slips. The fall-through group listing cases 23 to 29 skips 26, which is probably an oversight. I need to check what 26 should do before adding it. Also, the vertical region index divides `posY` by `TileMap.tileWidth` where it should use `tileHeight`. That only matters for non-square tiles.